In the home widget settings, some rows do nothing when tapped. The settings button should open the launcher's settings, and the clock style row should let the user pick a clock style. Today both rows ignore the tap. The style list should preview each style by showing the current time in that style's font, mark the style that is currently saved, and save the new choice so the home clock can use it. The calendar row and the battery dialog's content can stay as they are for now.

Right now SettingsClick.invoke ignores its builder and its kind and just returns Unit.INSTANCE, so every row that uses it only registers the tap. Kind picks the row. I want kind 0, the settings button, to call SettingsActivity.Companion.open with the builder's context. I want kind 4, the clock style row, to open a list of styles. Kind 1 (calendar) and kind 7 (battery dialog content) stay no-ops, and the class comment should say that.

For the style list, I create a new DialogBuilder2 on a DialogStyle for the same context, since that is how NavigateClick opens its clock list. The dialog gets the title and message string resources, then one option per ClockStyle.values(). Each option is keyed by getSerialized() and labelled with the current time, formatted with DateFormat.getTimeFormat so it follows the user's 12 or 24 hour setting. A style has no font when getFontResId() returns null, so I only set a typeface on the last added row when a font exists. That way the plain style keeps the default font.

The current value is read from "dralalio.launcher.key.CLOCK_STYLE" with ClockStyleDefaults.defaultStyle as the fallback, so an unset preference still highlights a row. This is the same key HomeSections reads as KEY_SHOW_CLOCK's sibling KEY_CLOCK_STYLE. The callback casts the key to Integer, stores it, and dismisses the dialog. I still need to check that getSerialized returns an int and not a string, or the cast and putInt will fail. A test should check three things: picking a style writes that style's serialized value, the saved value is the one preselected when the list reopens, and kinds 1 and 7 leave prefs untouched.